The sign-in test's proxy helper leaves a stray entry in the shadow activity's for-result start list. The login's worker thread records that entry slightly after the plain start. Tests that later check what the proxy itself starts for result can read that leftover instead, so they are flaky or wrong.

Right now proxy() waits for shadowOf(activity).getNextStartedActivity() and builds the JoypleProxyActivity from that intent. The login runs on a worker thread, and it seems that thread also puts the same start into the for-result list a moment later. So once the proxy is built, getNextStartedActivityForResult() can still return the login's own start rather than whatever the proxy launched. Tests that expect the proxy's Google sign-in launch would then read the wrong intent, or pass or fail depending on timing.

I'll keep the started intent, then also wait for and consume the for-result entry with TestSdk.await before building the proxy. Waiting matters because the entry arrives late, and a single read could miss it. After that the for-result list holds only what the proxy starts. A test should check that the first for-result intent after proxy() is the proxy's own launch.